When recording a video answer in a form, the captured video can be lost if the app's activity is recreated while the camera is open, for example on rotation or process death. The pending video location should survive recreation so the answer is saved once recording returns.

FormVideoField keeps a pendingUri in a remember'd mutableStateOf<Uri?>, probably set before launching the camera and read in the result callback to pass to answerWith. Plain remember lives only as long as the composition. If the activity is recreated while the external camera app is in front, the state comes back as null and the returned video has no URI to attach. Switching to rememberSaveable keeps the value in the saved instance state bundle. Uri is Parcelable, so the default autoSaver should handle it without a custom Saver. Moving the state into the view model is another option, but this is local UI state and rememberSaveable is the smallest fix.

Still to check: how the launcher callback uses pendingUri, and that a null value before recording is handled. A test should rotate or recreate the activity, or use StateRestorationTester, between launch and result, then confirm the answer is recorded with the expected URI.